The scan-line code in the Monotone class spells "major" as "mayor" everywhere: in the public method getPointMayor on ScanLine, in the parameter of getIntersectionMinor, in local variables, and in the Javadoc that explains the major/minor projection. The misspelling makes the code harder to read and search. It also pairs oddly with "minor", and it leaks into the public API that callers use. Please rename every occurrence to "major" so the terminology is consistent. The public method becomes getPointMajor. Sorting, intersection and triangulation must behave exactly as before.

The ScanLine class projects each point onto the direction (nx, ny). The "mayor" coordinate is nx*x+ny*y, and the "minor" one is ny*x-nx*y. ScanPoint.compareTo orders points by mayor with a 0.000001f tolerance and breaks ties by minor. getIntersectionMinor interpolates minor along an edge at a given mayor, and falls back to the target's minor when the mayor difference is under 0.0001f. The getNextInside search, triangulate in the outer class and connectable all use these projections. In every one of these places, and in the Javadoc describing them, the word is spelled "mayor" when "major" is meant.

The need is purely one of naming. Nothing is computed wrongly. But "mayor" next to "minor" reads as a typo, and anyone grepping for "major" finds nothing. Because getPointMayor is public, both the Point overload and the int-index overload, the misspelling is part of the class's visible surface. I want a straight rename, with no change to arithmetic, comparison order or thresholds.

I could leave a deprecated getPointMayor that delegates to the new name. That only helps if outside code calls it, and I'd rather not carry the typo forward. Before dropping the old name I still need to check the rest of the project for callers of getPointMayor. If there are any, they must be updated in the same step, or the build breaks. Since the method is public, external users of the library would also need the new name. That is acceptable given the wanted outcome.

The rename covers several things. Both getPointMayor overloads become getPointMajor. The pointMayor parameter of the three-argument getIntersectionMinor becomes pointMajor. The locals become major, majorOther, sourceMajor, targetMajor, testMajor, majorTop, majorTest and majorTest in connectable. The doc comments on ScanLine, getIntersectionMinor, getNextInside, triangulate and connectable all switch to "major". The worked example in the getIntersectionMinor Javadoc keeps its numbers: source (0, 0), target (10, 20), point 5 gives 10. Only the word changes. The getPointMinor methods keep their name, since "minor" is already correct.

There is one overloading subtlety. getPointMajor(int) calls getPointMajor(Point), so both overloads must be renamed together. Otherwise the int version would fail to resolve. The same goes for the two-argument getIntersectionMinor, which passes getPointMajor(getCurrentScanPoint().point) into the three-argument form. Local names like majorTest appear in more than one method, but they are in separate scopes, so nothing shadows anything. The existing note that connectable's ccw parameter shadows the field stays as it is.

For testing, behaviour should be identical, so existing triangulation tests should pass unchanged. A focused test could still pin the renamed API. For example, with (nx, ny) = (0, 1), getPointMajor should return a point's y. getIntersectionMinor with source major 0 / minor 0, target major 10 / minor 20 and pointMajor 5 should return 10. A degenerate edge with major difference under 0.0001 should return the target's minor. Triangulating a simple polygon should produce the same triangles as before the rename.